Several problems on the study material upload screen keep teachers from adding material. Choosing the Vimeo type turns the link field into a tap target that opens a picker, so no Vimeo URL can be typed. A picked audio file is ignored, and some other path from the shared audio collection is uploaded instead. Link-based videos are registered with no uploader id. The YouTube ID check asks an outside image host rather than our own backend. Teachers should be able to type Vimeo links, upload the audio they actually chose, and have their uploads linked to them.

Right now the screen treats the two link types differently. The YouTube branch makes `fileUploadEditText` focusable, non-clickable and enabled, so the teacher can type a URL. The Vimeo branch does the reverse. It sets the field non-focusable and clickable, which, as the existing comment says, turns it into a tap target that opens a picker. A Vimeo link is a URL just like a YouTube link, and `uploadVideoUrl` already sends it with fileType "5". The Vimeo branch should therefore set the same three flags as YouTube, and I'll reword the comment so it covers both link types.

The audio result handler is a real bug. It never reads the result intent. It calls `Util.getAudioPath` with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which resolves something from the whole shared audio collection and not the item the teacher picked. The fix is to use `data.getData()` and copy it into internal storage with `Util.copyFileToInternalStorage`, which is probably how a picked document is handled. I'm not sure what the "fel" argument means, so I'll check what the document path passes and match it. I also need to confirm that the earlier branch, the one that re-enables the field and returns, covers a cancelled pick. Otherwise `data` or its URI could be null when it reaches this point.

For link videos, the doc comment on `uploadVideoUrl` openly says `uploadTargetId` is never assigned and goes out as null. The uploader is the logged-in teacher, so I'll set it from `Config.getUserId()` in `init()` next to the other intent extras and update the doc comment. I considered passing it in as an intent extra from the list screen. The user id is already available globally, though, and every caller would need to remember to pass it. If no one is logged in, `getUserId()` probably returns empty, which is no worse than the null sent today.

`validateYouTubeId` currently fetches a thumbnail from YouTube's image host to decide whether an ID exists. I'll build that URL from `APIClient.getClient().baseUrl()` instead, so the base-URL setting controls where the check goes and the backend answers for the videos it knows. The string I'm adding assumes `baseUrl()` ends with a slash. Retrofit's base URLs usually do, but I'll confirm this for our client. If the backend needs to serve a "vi/{id}/mqdefault.jpg" route, that server-side work is separate from this file.

Tests should check four things. After selecting Vimeo, the field accepts typed text and tapping it launches no picker. After an audio pick, the path in `selectedFiles` is a copy of the returned URI's content, not an entry from the shared collection. A YouTube or Vimeo registration sends the logged-in teacher's id as the upload target. The YouTube validation request goes to the configured base URL. The list screen's upload button should also still refresh the list on RESULT_OK after a successful upload.